Every error-logging call has to go through `ErrorLogger.instance` first, which makes call sites wordier than they need to be. Callers should be able to log errors straight on `ErrorLogger`, with messages and exceptions reported exactly as before.

In these Context extensions, logging always goes through `ErrorLogger.instance.e(...)`. That covers four spots: the non-NameNotFound failure in `isClientInstalled`, wrapped in an anonymous Exception that carries the `FirebaseIgnoreLoggingException` marker, the chooser failure and the "No email app found" case in `openMailboxChooser`, and the Throwable caught in `appVersionName`. The `.instance` hop is noise at each call site. I want `ErrorLogger` to take `e` calls itself, probably by making it an object or giving it companion-level functions that delegate to the configured logger.

These call sites only change the receiver. The overloads stay the same (Throwable only, Throwable plus message, message only), and so do the return values: false, an empty string, or `emailApps.isNotEmpty()`. The work is really in `ErrorLogger` and every other caller across the project, which still need a look and a switch to the shorter form. If test doubles replace `instance`, they must still be able to swap the delegate. A test should pin down that a logged exception arrives with its cause and marker intact, and that the message and no-message overloads still reach the underlying logger.